Two problems in the room API. Leaving a room drops our reference to the room client but leaves its connection open. Also, every incoming chat message is reported as private even when it is addressed to us, because the recipient ID check is wrong. Both should behave correctly.

In the teardown path I call closeAudioInternal, remove this object as a listener from roomClient, and set roomClient to null. The client's socket and anything tied to it probably stay alive after that, since nothing asks it to close. It should call roomClient.disconnect() after removing the listener and before clearing the field. That order matters because the removed listener means no stray callbacks reach this object during shutdown.

In onSendMessage, the first argument to listener.onMessage compares message.getTo() with the local peer's ID using !=, which is reference equality on strings. Distinct string instances with equal contents therefore always count as different, so the flag is wrong. I'll call equals on the local peer's ID with message.getTo() as the argument. That also handles a null getTo() without throwing, and a null target then counts as not-us. A test should send a message whose target is an equal but separate string instance and expect the flag to be false. A second test should expect true for another peer's ID.